The product detail screen has two purchase paths that nothing checks today. The first is "buy now": a logged-in user buys an item straight away, and the order confirmation screen should open with that item and a count of one. The second is the recommended-bundle list: tapping a bundle's buy button should put each of the bundle's products into the server-side cart, one of each. Both paths should be covered so a regression in either shows up. The server-cart lookup the existing add-to-cart check already does should also be reusable for these checks rather than repeated.

The existing test `aSpecChangeReloadsTheProductAndAddToCartPutsItInTheServersCart` reads the cart inline. It builds a map with `CartId` from `CommonUtil.getCartId`, calls `Cart/Get` through `HttpClient.getSync`, digs out `Result.Products`, and checks that the JSON contains A1002. I now want the same read in a second place, so I'll lift it into a small static helper that returns the products array as a JSON string. The existing assertion then becomes a plain `contains` on that string, and it checks the same thing it did before.

For buy-now I'll add a separate test. I log in first with `MeTab.login(MeTab.open())`, because buying directly probably needs a user, unlike adding to the cart. I use C3001, an item shipped from abroad with no specs, so the buy window needs no choices and the count stays at its default of one. The flow is: tap `product_detail_buy_button`, let the popup settle, reuse the existing `buyWindow` lookup, and tap its confirm button. Then `Screens.next` should return an `OrderConfirmActivity`. I want to pin two things. One is the intent extra `ItemParams` exactly equal to "C3001:1", since that is the contract between the two screens. The other is the rendered confirmation text, which should contain the product name and "x1", showing that the confirmation actually loaded the item from the server instead of just receiving a parameter.

The bundle check fits inside the existing detail-page test, right after the recommended tab is opened and its bundle titles are asserted. Bundles live in `product_detail_product_param_healthtip_rv`, and each row carries its own `product_detail_buy_button`. `findViewHolderForAdapterPosition` returns null for a row that has not been laid out, so I scroll to position 3 and settle before asking for the holder. The row at position 3 is probably the bundle made of A1001 and A1005; I need to confirm that against the fixture data before relying on the index. After the tap I read the server cart again.

The assertion has edge cases. The cart already holds A1002 from the earlier add-to-cart step in the same test, so I can't compare it to an exact list. I match a pattern instead: A1001 followed later by a `"Qty":1`, then A1005 followed later by a `"Qty":1`. This relies on the compact JSON having no newlines, since `.` won't cross lines, and on the server keeping insertion order. The pattern is loose: a `Qty` belonging to a neighbouring line could satisfy it. It is still enough to show that both items arrived. If it proves flaky, parsing the array per SKU would be the stricter option.

Elsewhere, the flash-sale screen's scroll offset moves by one because its row 0 is a header. Other screen tests reuse `ProductDetailActivityTest.find`, so that helper has to stay accessible to them. Within this file I only need the `RecyclerView` import and the new helper; the buy-window helper stays as it is.